The accelerate tab window, with its boost, VIP and Q&A tabs, does not compile against the module's resource and library names, and its close icon only dismisses this one page. The close icon should leave the whole floating window, returning to its root. The window must still show three titled tabs and the matching pages, so that the floating-window flow can be tested end to end.

Today initViews wires the close icon to onCloseClick, which calls dismiss(). It finds the tab layout and view pager through short identifiers such as IdRes.i, IdRes.M and IdRes.z0, and builds titles from StringRes.h, s and w. It then attaches the mediator with a() and sets tab text with r(). These short names are unclear and do not line up with the resource and Material APIs the module is moving to. I'll use the descriptive resource names (idI, idCapM, idZ0, stringH/S/W, layoutM), TabLayoutMediator.attach() and the tab.text property. findViewById now returns a nullable view, so I assert non-null on the close icon, as PayAgainDialog and WelcomeDialog do. A layout missing that icon will fail loudly rather than silently.

For closing, dismiss() only pops this page. I'll call navigateToRoot() so the tap backs out to the window's root, which is probably defined on the base dialog class. I should check that it exists there and that it behaves correctly when this page is already the root. The title list must still match PageAdapter's three positions. A Robolectric test should open the floating window and check for three tabs, with the VIP title at index 1. It should check each position's view holder type and the Q&A item count, then click the close icon and confirm the window goes away.